The recommend screen in RecommendFragment is hard to read. In the WeChat share row, the icons and labels are named img, img2, tv2 and tv3, so nothing says which belongs to friends and which to Moments. The form container is called rl even though it is a LinearLayout. After a successful recommendation, the share call passes a bare 0 or 1 as the WeChat scene, so the reader has to know the SDK's numbering to see which type goes where. Behaviour should stay exactly the same, but the code should say what it means. This is part of a wider readability cleanup.

Right now the share row inflates R.layout.two_text and pulls out two ImageViews and two TextViews. The one bound to R.id.img gets the share_wx icon, the one bound to R.id.image gets share_wx_circle, title1 is labelled "推荐到微信好友" and title2 is labelled "推荐到微信朋友圈". The existing comment already says button1 is friends with type 1 and button2 is Moments with type 2. The variable names img, img2, tv2 and tv3 say none of that, and tv2/tv3 numbering doesn't even line up with title1/title2. I'll rename them friendIcon, momentsIcon, friendText and momentsText so each name matches its label and icon. Nothing else about those views changes: same ids, same resources, same white background, same text_drak colour on the Moments text.

The form block has the same problem. It builds a vertical LinearLayout, adds it to root, and hosts the name field, the phone field and the "立即推荐" button, but it's named rl, which reads like a RelativeLayout. I'll call it form and pass that into ViewTool.addEditView and ViewTool.addBtnView. The calls, hints, input types and drawables stay as they are.

The part that matters most is the scene argument to WXTool.shareUrl. After a successful response, the code reads result.data.hint into msg. It then shares result.data.url with the title "打工在线", passing 0 when type is 1 and 1 otherwise. Those numbers are WeChat's scene values, so the code depends on knowing that 0 means session and 1 means timeline. I'll import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession for friends and SendMessageToWX.Req.WXSceneTimeline for Moments. I could have added local constants in this fragment, but using the SDK's own names keeps one source of truth. I'm assuming WXSceneSession is 0 and WXSceneTimeline is 1, which is how the current mapping already treats them. I should confirm that the constants in the SDK version this project bundles actually hold those values. I should also check that WXTool.shareUrl takes the int as-is and doesn't remap it, since that's where the meaning finally lands. WXTool itself can probably stay untouched.

Edge cases stay where they were. The else branch still catches any type that isn't 1 and sends it to Moments, and the failure path still shows result.message through ViewTool.showDialogFailed. I'm not changing which button passes which type, and I'm not changing validation. Name is still the only required field, so an empty phone is still sent.

Other fragments are getting the same treatment in this pass. MsgFragment replaces a -1 with MATCH_PARENT and a vague convertDIP2PX name with spacing. ResetPassFragment renames btn and btn2 to codeRow and passRow and swaps 23 for VERSION_CODES.M. CompanySectionAdapter removes an unused cast and replaces a literal alignment with QMUIAlignMiddleImageSpan.ALIGN_MIDDLE. So renames plus named constants is the house style here, and I'll keep this file purely mechanical, with no behaviour change mixed in.

For verification, there's probably no unit test around this fragment. A useful check is one that stubs the recommend response and asserts what WXTool.shareUrl receives: type 1 should produce WXSceneSession and type 2 should produce WXSceneTimeline, with the URL and hint passed through unchanged. Failing that, a manual run that taps each share button should show the friend picker for the first and the Moments composer for the second, the same as before.